When a video finishes uploading to the cloud but the follow-up request that registers it with our server fails, for example because the connection drops, the app still treats the upload as saved. It marks it done and tells listeners it succeeded, yet the server has no record of the video. A failed save should not be reported as saved, so users are not misled and the video does not silently vanish.

In VideoApi, the onResult callback for the save request runs fileInfo.setState(5) and then sends the "cloud_success" broadcast without checking the result. It treats every callback as success, so an offline attempt, a network failure or an HTTP error all end up with the upload marked state 5 and broadcast as saved. The fix I'm choosing is to return early whenever apiResult.getResultCode() is not ApiResult.ResultCodes.MC_RESULT_CODE_SUCCESS, before setState(5) and before the broadcast. A failed save then leaves the FileInfo state as it was and sends nothing. Whether that earlier state lets the upload be retried later probably needs a look.

For the test in MyVideoActivityTest, I'll count "cloud_success" deliveries with uploadsSaved(). After getting the cloud token, I set the active network to null so the save request has no connection, then add an upload. I wait until count2() of FileDownloadDao reaches 0 and idle the main looper. Then I assert that nothing was reported saved, restore wifi, and assert that the server's video list is still empty.